The catalog editing screen looks finished, but most of it does nothing useful. Picking a row action does nothing, an open editor cannot be saved, and a write leaves the screen stuck as busy. Server errors are ignored, and the list never refreshes after a change. I want row actions to work: edit, price, delete with a confirmation first, clone, hide and show, and retire and restore. Saving should create a new entry or update an existing one. A failure should show a message, and a success should close the editor, show a short notice and reload the list. Owners and technologists also need to start a catalog sync and accept the system price for conflicts it reports.

Today `CatalogViewModel` can describe actions but not carry them out. `rowActions` computes which `ItemAction`s a row offers, but nothing dispatches a picked action. `runWithSuccess` sets `busy = true`, clears `pending`, launches `call(writer)` and throws the result away. Its own comment admits that only `setProblem` turns busy off, so after a successful call the editor is locked open with no notice and no reload. A `FailedResult` is not reported either. The currency load in `init` calls `tenantCurrency.current()` bare, so if it throws, that crashes the launched coroutine. `tabIndex` holds a tab index set through an unchecked `setTab`.

The core fix is in `runWithSuccess`. I will inspect the returned value. On a `FailedResult`, I route it through `setProblem(ErrorMessages.messageFor(...))`, which ends busy and keeps the editor and draft for correction. On anything else, I replace the state with a fresh `CatalogEditUiState(notice = success)`, which closes the editor. Then the screen needs a reload signal. The tab selection now lives in `WizardViewModel`, so I will turn `tabIndex` into a counter that grows by one per accepted change. The screen can watch it and skip the initial zero. I prefer this to passing a reload callback into the view model, because it keeps the view model free of UI references. It also keeps an existing observable that the screen already collects.

Next I need dispatch. `onRowAction` sends EDIT to `submitAction` with a draft copied from the row. PRICE opens a material price editor on the row's current tier, falling back to the first `MaterialPricing` tier, with the company decimals. DELETE only records a `QuestionPrompt`, and the rest run immediately through a private `perform`. `confirmPending` returns early when nothing is pending. Deletes for non-material sections go through one `deleteMaterial` call on a section path, and glazing retire and restore use `setGlazingActive`. `saveEditor` treats the price editor as a separate PUT. For other editors it asks a request builder for the target path and id and for a validated body. An `Invalid` body goes to `setProblem`. A missing id means POST, and an existing id means PATCH on `path/id`. I will keep body building out of the view model so validation stays testable on its own.

For sync, `syncCatalog` refuses to start while `syncing` is already true, so repeated taps cannot overlap. The loading and syncing work, plus the hardware set options for `submitAction`, moves into a helper coroutine class. That is why `writer`, `reader`, `scope`, `role` and the edit, counter and sync state flows become internal rather than private. `resolveWithSystemPrice` PUTs the conflict's system tier and price. On success it drops that conflict from `summary.pendingPriceConflicts` and bumps the counter, and on failure it records the problem. In both cases it clears `applyingId`. The currency load gets wrapped in `runCatching`, so a failure leaves `CurrencyMeta.Unknown` in place.

Other parts have to follow. The editor and state type names differ from what this class uses today: `CatalogEditUiState`, `EmptyEditor`, `MaterialState`, `Color`, `Glazing`, `Hardware` and others. `ItemCategory` entries are now upper case and include hardware sets, glazings and sandwich panels, so the exhaustive `canTab` `when` has to list them. `CatalogRow` exposes `source`, and glazing uses `isActive`. `updateMaterialDraft` becomes `updateProfileDraft`, and any caller of it or of `setTab` still needs a look.

Tests should pin down several behaviours:
- A failing call leaves the editor open with busy off and a problem set.
- A successful call yields empty editor state, the given notice and a counter one higher.
- DELETE only sets pending until it is confirmed.
- `saveEditor` on an invalid draft makes no call.
- A draft without an id posts and one with an id patches.
- A second `syncCatalog` while syncing is ignored.
- A resolved conflict disappears from the summary.